The dua category model uses misleading names. The field called "position" actually holds the category's database id (duc_id), and "label" actually holds the image file name (duc_image). The fragment method that restores the user's saved category order is named as if it dealt with counters. Anyone reading this code has to rely on warning comments to avoid misusing these values. Please rename them so each name says what it holds or does. Behaviour must stay exactly the same, including category order the user has already saved.

Right now `DuaCategory.getPosition()` returns the duc_id that QuranDataAccess reads from the cursor, and `getLabel()` returns duc_image. Several places depend on that. The fragment's `applySavedCounters` compares saved preference items to `getPosition()` to assign sort keys. The adapter writes the comma-separated order string from `getPosition()` and loads the icon from `getLabel()`. DuaViewModel matches `getCategoryId()` against `getPosition()`. Analytics logs `getPosition()` as ITEM_ID. Comments in the data access code and the model exist mainly to say "position is not a list position" and "label is not a title". That is the real problem: the names need explaining.

I would rather rename the members than add more comments. I'll rename position to id and label to image, along with their getters and setters. I'll also rename the fragment method to applySavedOrder, since it restores order and has nothing to do with counters. Index and sortKey stay as they are, and the comments about sorting by sortKey only are trimmed to match. Every caller needs updating together: the fragment, the adapter (both the order string and the Glide asset path), the view model filter, and the QuranDataAccess mapping. Existing comments that mention position or label should be reworded too.

The key edge case is data the user has already saved. The preference string held duc_id values before this change and still holds them after, so a saved order such as "3,1,2" keeps working. Tests should pin that mapping: id 3 gets key 0, id 1 gets key 1, and id 2 gets key 2. They should also check that a repeated id takes the last index, that an empty setting leaves the repository order, and that the adapter writes ids in order. Finally, duas should be enabled only when their category id equals the selected category's id.